The pull-to-refresh setup in the categories fragment still calls the swipe library through short, unreadable names like h_2, c_2, k, m, j and l, and imports from a stray u2 package. It should use the library's real, descriptive API, as the chats screen and article search now do. Readers should be able to tell that it enables refresh and turns off load-more.

Today setupViews wraps binding.dataList by calling h_2.h with a c_2 consumer whose factor is set through R0(1f), plus two false flags. It attaches an anonymous h_2.d_2 loader whose a callback calls viewModel.reloadResponses() and then refresh?.i(true), and whose b callback is empty. After that it chains m(RefreshHeader(...)), j() and l(). None of these names say what they do. Other places in the project, ChatsActivity, ArticleSearchFragment and RefreshHeader itself, are moving to SmartSwipeRefresh and its nested SmartSwipeRefreshDataLoader and SmartSwipeRefreshHeader types. So this fragment has to follow, or it will not compile against the renamed header interface and imports.

I map each call one to one: create, TranslateConsumer().setRelativeMoveFactor(1f), setDataLoader, onRefresh and onLoadMore, finished(true), setHeader, disableLoadMore and enableRefresh. This is the same mapping ChatsActivity uses. The two false arguments and the order of the chain stay as they are, so behaviour should not change. Refresh still calls reloadResponses and finishes at once with true, and load-more still does nothing. I use TranslateConsumer directly and not the aliased SwipeTranslateConsumer import seen in ArticleSearchFragment. A check should confirm that pulling down triggers reloadResponses, that the header shows, and that load-more stays off. Other callers of the old names probably still need a look.